PaymentActivity no longer compiles against the shared UI and billing code. The binding base class now asks subclasses for their layout through a function instead of a property. The dialog helper lives in a different package. The SKU query is no longer called the way this screen calls it. The payment screen needs to build again and behave as it did before.

PaymentActivity still overrides `layoutId` as a property. The `BindingActivity` base it extends now expects an overridden `getLayoutId()` function, as the other activities and fragments moving to that form show. It imports `showDialog` from `app.client.core.common.dialog`, which the project seems to be replacing with `app.ui.dialog.showAlertDialog`. Aliasing that import as `showDialog` keeps every call site untouched. In the SKU lookup, it passes the unbuilt `skuDetailsParams` builder to `QuerySkuDetailsCoroutine` and treats the constructor result as the query result. The current `QuerySkuDetailsCoroutine` probably takes built `SkuDetailsParams` and must then be invoked with a coroutine scope. I plan to pass `skuDetailsParams.build()` and invoke it with `this` inside the `withContext(Dispatchers.IO)` block.

I considered changing the base class back to a property, but the sibling screens all move toward the function form, so I follow them. I also need to confirm that `showAlertDialog` takes the same parameters the old `showDialog` calls use. The response-code check on `skuQueryResult.billingResult` stays as it is. A test should confirm the activity inflates `R.layout.activity_payment` and that the monthly subscription SKU query returns its billing result.